The history screen of the three-phase meter does not show the whole record. The meter returns its history in numbered pages, but the app does not walk through them, so users probably see only part of their past usage, or none of it. Opening history should fetch every page in order and list every record the meter holds, because users rely on this screen to check past consumption.

Opening history from the three-phase meter's settings (R.id.set_view_history) should send Cmd with bytes 9 and 0. The "bigdata" reply starts with the page count and the page index. Then come twelve-byte records: start, end and energy, each least significant byte first. The app probably handles the first page and then stops, or reads the payload as a single block. I want it to ask for each next page with Cmd 9 plus that index until the count is reached, adding each page's records to what it already has. A single larger request is not an option, because the meter sets the page size. A 122-byte page leaves room for a run of records, and the unused slots are zero, so all-zero records must be skipped or each page would fill the list with empty rows. The app must not ask for more pages after the last one.

The test in HistoryExportTest pins this down. After opening history, the last Cmd is {9, 0}. After a two-page reply at index 0, the last Cmd is {9, 1}. After the page at index 1, the adapter holds exactly two items: one record from each page, with the zero slots dropped. It needs assertArrayEquals imported.